The merchant list adapter still calls the old image loader and the old merchant-specific navigation method on the bridge holder. The rest of the app is moving to a shared image loader and a generic fragment-showing call. The merchant list should follow so it keeps compiling and behaves like the other screens.

Right now, when a one-touch merchant row is tapped, MerchantAdapter tracks an analytics event and builds a MerchantFragment from the offer and category id. It then hands that fragment to the bridge holder through showMerchant. When a row is bound, it loads the logo with AssetImageLoader.with(assets). The featured adapter is switching to ImageLoader2.getInstance(assets), and the link fragments already route through showFragment. That leaves this adapter as a straggler on the older names. The fix is to point both calls at the shared versions, passing the same assets, image URI and logo view, and the same fragment.

I keep the analytics event and the fragment construction as they are. Only the hand-off and the loader entry point move. I am not adding a merchant-specific wrapper back, because a generic showFragment keeps the bridge simpler. A test should check that tapping a row still shows a MerchantFragment built for that offer and category id, and that the logo loads from the merchant's image URI.